When a user toggles a bit switch in the byte switch list and then saves, the saved value can disagree with what the switches show. The switch state is not written back into the item's bit value. Saving should send exactly the bits the user sees on screen.

Right now the switch's OnCheckedChangeListener only forwards to the adapter's listener, passing the item, the position and the checked state. The ByteInfo item keeps whatever value it had when it was bound. Whoever builds the byte for saving probably reads the items' values, so a toggle never reaches the item. The result is stale bits or, at best, a second copy of the state in the caller. I'd rather have the adapter own the write-back: set item.value to "1" or "0" from `checked` inside the callback, before notifying. Then the data list is always the source of truth, and rebinding or scrolling also shows the right state.

Since the item is now updated here, the listener no longer needs it, so onCheckedChanged drops the item argument and takes only position and checked. The listener interface and every implementer have to be updated to match, and any caller that wrote the value itself should stop doing that. A test should toggle a switch and check that the bound item's value flips between "1" and "0", and that the listener gets the correct position and state.